When a page fragment in the PDF/audio viewer is torn down, or a page has no image, its ImageView gets recycled. If the view is showing the shared blank placeholder bitmap, that one cached bitmap gets recycled too. Every other placeholder on screen then tries to draw a recycled bitmap and fails. The blank page image should be let go from the view without being destroyed, so other pages can keep using it.

Right now the fragment's release path calls RecycleUtil.recycleImageView on leftView and on rightView when it isn't null. The render callback does the same when no bitmap comes back, before it paints the blank page color. Recycling is fine for bitmaps this fragment decoded itself. The placeholder is different: it is a single bitmap kept in VVPApplication.instance.memoryCache under "default_page_image_key", and every page that is still loading shows it. Recycling it from one fragment breaks all the others, and it is probably what crashes the viewer on a page turn or a contents jump.

I'll add one helper that both places use. It reads the view's drawable, and if that is a BitmapDrawable whose bitmap is the same object as the cached placeholder, it only clears the drawable. Otherwise it recycles as before. Comparing by identity is enough because there is only one shared instance. The helper has to handle a null view and a null drawable. A test should turn pages and open a contents entry, then check that the next page still draws, so the placeholder is never recycled.